The binding classes fill their view-id maps with raw integer literals, such as 2131362260, rather than resource references. These numbers are unreadable and break silently when resource IDs get renumbered. The mappings should refer to the views by their R.id names so they stay correct and show which view each slot holds.

The static initializer in OperationalTimingBinding3 puts three hardcoded integers into sViewsWithIds, mapping them to slots 5, 6 and 7. Nobody can tell which views those numbers mean, and resource IDs are assigned at build time. If the resource table shifts, these numbers point at the wrong views or at nothing, and the binding quietly gets null or mis-typed slots. The same pattern probably runs through the other binding classes too, such as LabelBinding, DueDateBindingImpl and IconRowBindingImpl, so I'm fixing them all the same way.

The plain fix is to import com.raldeto.android.R and use R.id.enabledCheckBox, R.id.startTimeView and R.id.endTimeView. Slot numbers stay exactly as they are, and only the keys change. I still need to confirm that each id name exists in the matching layout and that the old literal really matched that id. A swapped pair, like start and end time, would compile but bind the wrong views. A test should inflate the layout and check that slots 5, 6 and 7 come back as the checkbox and the two SlideSelectionViews.